The Expo UI helpers have tests for things like animated floats, but two interactive pieces are not covered at all. One is the synchronous switch, whose change handler has to update its observable state and call its worklet callback. The other is the horizontal floating toolbar's floating action button, which has to send its slot's event when clicked. If either link breaks, toggles stop syncing and taps do nothing, and nothing catches it. I want tests that invoke these handlers the way Compose would and check the visible outcome in each case.

Both behaviours sit inside lambdas that the helpers hand to the composer through remember. ExpoUiUtils.syncSwitch builds the switch's onCheckedChange, and ExpoUiUtils.horizontalFloatingToolbar builds the button's onClick. They only run when the real widget fires. So I can't check them just by calling the helper. I have to catch what gets remembered and run it myself. The existing tests already use a stubbed app.runtime.I_2 composer. I can override its i0 to append each remembered value to a list, then cast the first entry to Function1 or Function0 and invoke it. I'm relying on the handler being the first thing remembered in both helpers. That probably holds, but if the helpers start remembering something earlier these tests will point at the wrong value, so I should check that ordering.

For the switch I build a SyncSwitchProps with an ObservableState for isOn. I give that state a stub m0.a0_2 mutable state whose setValue does nothing. That keeps the helper's read of the Compose state harmless. It also means my assertion reads the ObservableState's own value field, which is where the handler is expected to write, rather than the Compose state. onCheckedChangeSync is a WorkletCallback, and I check that lastArguments[0] is the same true I passed in. Between them, those two assertions cover both halves of the handler. The scope is a plain q9.q_2, since the switch has no slots.

The toolbar case needs a scope with real children. The helper probably finds the floating action button by walking the host view's SlotView children and matching slotName "floatingActionButton". So I set scope.a to a FrameLayout built from the Robolectric application and add one SlotView with that name. Its onSlotEvent is an events.EventDispatcher whose listener appends each event to a list. After clicking, that list should hold exactly one entry, Unit.INSTANCE. That fixes both that the event fires once and that it carries no payload. The toolbar props can be a default HorizontalFloatingToolbarProps, because only the button matters here.

I need imports for the props, SlotView and the two state types. The test depends on public fields on these types, such as isOn.o, lastArguments, listener and slotName. I should confirm that all of them are reachable from the test package.